The user-agent lookup in BackgroundTask opens the "admob_user_agent" preferences with a bare 0 as the mode, which hides the intent. The literal should be replaced with the named Android constant so readers see the mode at once. Behaviour must stay exactly the same.

BackgroundTask reads the cached user agent from a SharedPreferences file called "admob_user_agent". If a Google Play services context is present it reads from that context, and otherwise from the app's own context. Both calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE. The code works, but a reader has to know that mapping to see that the file is opened privately. The same kind of cleanup is happening nearby: in RuntimeLog, AdLog and ConnectivityReceiver, log levels, SDK codes, service names and network types are being swapped for named constants.

The fix is to pass Context.MODE_PRIVATE at both call sites. The compiled value stays 0, so nothing changes at runtime: the preference name, the "user_agent" key and the fallback when the value is empty are untouched. I still need to check that Context is imported in this file, since getSharedPreferences is already called on Context objects. A test should check that both branches still read "user_agent" from the same file.